The shared helper that every request builder calls for its common parameters (open_udid, timezone, expired_date/uid) and for joining the base URL with the query string has a meaningless class name and one-letter method names. Call sites in the music, media, album, theater and rescan requests are hard to read and review. Each helper should have a name that says what it does. Request behaviour must stay exactly the same.

Each request builder fills in app_version and platform itself. It then calls a_2.l with the map and the "appid"/"channel" pairs to get open_udid. Next it calls a_2.d with UserDataHelper and "timezone", divides that by 1000 and adds 43200. That value goes to a_2.y together with "expired_date" and "uid". When a_2.y returns false, a_2.u is called to put "uid". Later a_2.k joins API.BASE_URL with the built query, and the result is size-checked against 7 * 1024 * 1024 bytes. The logic is fine; the trouble is that nobody can tell from a_2, l, y, d, u or k what any step does without opening the helper. I'll rename the class and its methods in com.drake.net after what they probably do: put the app id and channel, put the timezone, put the expired date, put the uid, and build the URL with its query. Arguments, keys, arithmetic and the size threshold stay untouched.

I could keep a_2 and add readable aliases beside it. That would leave two names for the same thing, and old call sites would drift, so I'd rather rename outright and update every caller in the same step. Imports must change, and so must the fully qualified com.drake.net.a_2 calls in the rescan builder. Other callers across the project still need a search. Compiling is the main check. A test should also pin down that a given input map yields the same parameter keys and the same final URL string as before.